The null-check and failure-wrapping helper in app.support is used all over the SDK under the name Checks, and its logging helper under LogUtils. The helper class is to be known as Intrinsics, and the logging helper as LogHelper. Every caller, including the billing callback, has to follow the new names so the project still builds and behaves the same.

In BillingCallback, onBillingInitialized hands any Throwable from the downstream SDKBillingHandler to Checks.wrapFailure, and onProductPurchased guards productId with Checks.checkNotNull before it logs. The helper keeps its methods and their behaviour. Only its class name moves to Intrinsics. Keeping a Checks alias next to it would leave two names for one helper, so I would rather update every call site. Here that means the import, the two calls and the comment that names wrapFailure, so the comment does not point at a class that no longer exists.

The same rename runs through the banner listener, the floor loader, AdsPreferences and CallbackDispatcher2. CallbackDispatcher2 uses requireParameter and trackEvent as well. LogUtils.logWithValue becomes LogHelper.logWithValue. Any remaining reference to Checks or LogUtils in files I haven't touched yet still needs a look, because the build fails on any I miss. A test should show that a null productId still throws from the name check and that a handler exception is still passed to wrapFailure rather than escaping the callback.